In CustomSoundManager, the mutable static field that tracks the last seen dimension is named LAST_DIMENSION, in constant-style upper case. That wrongly suggests it never changes. It should follow the same lowerCamelCase naming as the other mutable statics, so readers do not mistake it for a constant.

The field holding the last dimension is declared as a private static non-final ResourceKey<Level>. It is reassigned during the tick logic: it is cleared to null when the level or player is missing, set on the first world seen, and updated after stopAllSounds when the dimension changes. Its neighbours currentWinner and lastFadeUpdateTick are also mutable statics, and they use lowerCamelCase. Only ZONES, which is static final, fits the upper-case constant style. So the name LAST_DIMENSION misleads anyone reading the dimension-change branch.

I will rename it to lastDimension and update every read and write. That covers the null reset, the first-seen assignment, the equals comparison and the reassignment after a change. Making the field final is not an option, because it has to be reassigned. The field is private, so the compiler will catch any reference I miss, and nothing outside the class can depend on the name. Behaviour must stay exactly the same, so no new test is needed. The existing dimension-change handling should keep passing as it does now.